The source-control command code decides what to do with each file by comparing its status against the bare numbers 1, 2, 4 and 8. The item types that the source-control commander reports go through the same raw-number treatment. Because item type 1 becomes status 2, item type 2 becomes status 4, and so on, the two sets of numbers are easy to mix up. Readers have to rely on comments to know what each value means. I want these checks to read by meaning, such as "not in source control" or "checked out by me". Behaviour must not change.

Today the command target handles file status with literal integers in several places. The check-in preparation switch logs "not in source control" for 1, "not checked out" for 2, and "checked out by different user" for 4. Only 8 marks the record for action. The per-action filter clears a record's action under these rules: add-to-source-control when the status is not 1, delete when it is 1, check-out when it is not 2, and undo-check-out when it is not 8. One action forces the status to 2 when `selectedCIF` is not private or working. The edit guard treats 8 as "checked out by me" and offers a check-out for 2 or 4. After a successful `checkOutUI` it sets the status to 8 and repeats. It then offers the library path when the status is not 8 and either `isSSDownload` is set or the status is not 1.

The status values come from a mapping elsewhere that converts the commander's item type into a status. Item type 0 and 256 become 1. Item types 1 and 8 become 2. Item type 2 becomes 4, and item type 4 becomes 8. Both vocabularies use small powers of two that overlap but mean different things, and that is the real hazard. A `case 4` in one switch means "file out to me", while in another it means "checked out by someone else". Nothing in the code ties a literal to its vocabulary.

I'll give each vocabulary its own named constants and use them at every site. For statuses: `SS_STATUS_NOT_ON_SRCSAFE`, `SS_STATUS_ON_SRCSAFE`, `SS_STATUS_CHECKED_OUT` and `SS_STATUS_CHECKED_OUT_ON_ME`. For item types: `SS_ITEM_TYPE_FILENOTONSS`, `SS_ITEM_TYPE_FILETYPE`, `SS_ITEM_TYPE_FILEOUT`, `SS_ITEM_TYPE_FILEOUTME`, `SS_ITEM_TYPE_PROJTYPE` and `SS_ITEM_TYPE_DELETED`. `SSConstants` already holds the action IDs such as `ID_ADD_TO_SS`, so it is the natural home for these. I still need to check which of them exist there and add the rest. I considered an enum, but the status travels as an int through `setSSStatus` and `getSSStatus`-style calls and is compared directly. An enum would ripple far beyond this refactor. Plain int constants keep every signature and value as it is.

The constants must be `static final int` compile-time constants, or the `case` labels won't compile. Their values must equal the old literals exactly. Status 1, 2, 4 and 8 map to not-on, on, checked-out and checked-out-on-me. Item type 0, 1, 2, 4, 8 and 256 map to not-on, file, out, out-to-me, project and deleted. The mapping's default branch still leaves status 1, and the forced assignment in the `selectedCIF` branch still yields the on-source-control value. The `isSSDownload` disjunction and the `isFileInPrivateComponent` checks keep their logic untouched.

Both the mapping file and this command target have to change together so the two vocabularies stay distinct at every use. The existing comments still say "Status 8" and "Statuses 2 and 4". They remain accurate but could later be reworded to match. Other callers of `setSSStatus` and `getSSItemType` elsewhere in the project probably use the same literals and are worth a search, though converting them is not required for correctness.

Since this is meant to be behaviour-neutral, a test should pin down the values themselves: each status constant and each item-type constant equals its old literal. It should also cover the mapping, with every item type, including deleted and project types and an unknown value, producing the same status as before. The per-action filter is worth covering too: for each action ID and each status, the resulting `getAction` should match the earlier outcome.